The recorder's method names describe one kind of recording: isRecording, stopRecording, startRecording, getSurface, release, setSession. The shared capture interface they implement is being renamed to burst-neutral terms. Every caller, including the speed-change logging task, has to keep compiling and behave exactly as it does now.

LogSpeedChangeTask logs the current speed multiplier together with the facade's running state. When the facade is recording, it sets the director engine's duration to 1500L and its speed to that multiplier. It asks for that state through callback.facade.isRecording(). VideoRecorder overrides methods from CaptureCallbacksHolder, and their names are changing to isRunning, stopBurst, startBurst, getPreviewSurface, cancel, setBurstController, isAvailable and setCallback. So isRecording disappears, and this task must call isRunning in both places.

isRunning still just checks recordState == RUNNING. The condition means the same thing, so the gate on the engine calls and the text of the log line stay the same apart from the value's source. I could keep isRecording as a deprecated alias instead, but that would leave two names for one state and hide callers that were missed. I'd rather rename everywhere: the error and cleanup tasks, the pause handlers, the event listener and VideoBurstRecorder. The other overrides probably have more callers that still need a look. A test should check that the speed and duration are applied only while the state is RUNNING, and that nothing is applied when the state is IDLE or STOPPING.